The answering page misbehaves in two places, and neither is caught by a test. If someone taps the clock before the questions have loaded (for example, when they are not logged in), the page still tries to pause. The pause overlay should not appear, and nothing should break. On dense screens, dragging the material panel of a composite question gives the wrong height, because the bar's size is scaled by screen density when it should not be. I want both fixed, plus a test on an xhdpi screen that covers these rules and the other ones the page depends on.

The clock handler, clock(), is bound to both R.id.clock and R.id.stop_view. Today it returns early only for exams and otherwise calls setPause(!isPause()). Before loading finishes, fragmentAdapter is still null. This happens, for instance, when the user is not logged in and the section never loads. setPause probably reaches into the adapter or shows the stop overlay for a page that has nothing to pause. The smallest guard is to return early when fragmentAdapter is null, alongside the exam check. I prefer that to hiding or disabling the clock view until load. The handler already has an early-return shape, and the stop overlay shares the same entry point, so a single guard covers both. A test should launch the activity logged out, click R.id.clock, and expect stopView to stay GONE.

The drag bug is in DataInfoFragment's touch handling. barHeight is computed as Utils.dp2px(getContext(), 0.5f + typeLayout.getHeight()). That converts the whole sum from dp, so the typeLayout height, which is already in pixels, gets multiplied by density. At mdpi the factor is 1 and the bug hides. At xhdpi the bar counts as roughly twice its real height, so the room left under the panel is too large. The fix is to convert only the half-dp hairline, Utils.dp2px(getContext(), 0.5f), and add typeLayout.getHeight() to it as a raw pixel value. That is why the test has to run under the "xhdpi" qualifier. There, 0.5dp rounds to one pixel and the 50dp minimum becomes 100 pixels. After a drag far past the bottom, the expected scroll height is constraintLayout.getHeight() minus (100 + bar + bar/2), with bar equal to the typeLayout height plus one. At xhdpi the old formula produces a different number, so the test tells the two apart.

While I'm in QuestionDetailActivity, there is a related timing issue. The success callback that restarts a section resets timeSeconds but leaves startTime and pauseTotal alone, so the elapsed time after a restart probably carries over. Resetting both in that callback keeps the clock consistent with the reload.

The test should also pin the other rules the page relies on, since the density change can shift layout-based behaviour. For multiple choice, the fragment is detached and reattached, and picks still register: no isPass until the right set is chosen, then isPass 1. The answer card activity survives recreate() with cards "0,0,1" and three items. An audio question whose source cannot be prepared ends with its play button disabled. A composite section, answered through to the end, shows the finish view with "共2道题，答对2道". A composite Question with originType "5" and no children counts as both submitted and passed.

Other tests need updating for behaviour that is changing alongside this. On a first run the splash now waits for the agreement checkbox before moving on, so its first-run test and the start example tick the box and tap the use button instead of waiting for the timer. The welcome slides finish from the last slide's button, not from a tap anywhere on the slide. MainActivity and ExamCardActivity gain recreate() checks so that state restoration is covered too.